The password-change test in AccountTest only covers the happy path. A user who enters the wrong old password must get a failure toast, and their stored password must stay the same. The test should prove this, so a broken old-password check gets caught.

Right now aChangedPasswordReachesTheServer registers a user, opens the update screen, and types the correct old password "abc123" with a matching new pair. It then expects the "密码修改成功!" toast and checks that the server holds "xyz789". Nothing exercises the rejection path, so the app could send any old password, or the server could accept one, and the test would still pass.

Within the same test I first type "wrong" as the old password with the valid new pair and tap update_pwd_button. I expect "密码修改失败!" and assert that server.users still holds "abc123" for that number. Then, on the same screen, I retype the correct old password and tap again. This confirms that one failed attempt does not leave the form stuck. It also means the new-password fields are probably kept and do not need retyping, which is worth checking. Extending this test avoids repeating registration in a new one.